The repair-order list keeps its own copy of the same paging code as the messages list. It also does not reload when the user comes back to it, so an order whose state changed elsewhere shows stale. Both lists should page identically and refresh page 1 whenever they reappear.

MessageFra pages the user's messages. Pull-down reloads page 1 and pull-up appends the next page, and it fetches once from its setup code, right after wiring the refresh listener. The request carries only uid, pageNo and pageSize, and the URL comes from listUrl(). OrderFra duplicates all of this: the list, adapter, refresh layout, page counters and callback. On top of that it needs a "state" filter. I want OrderFra to extend MessageFra and supply only its adapter and its extra field. A copy would keep the two drifting apart.

So I'm adding an empty putParams(Map) hook that list() calls after the common fields. I'm also moving the initial fetch into onResume(), which resets page to 1 first. That way returning from an order detail shows fresh state, and it does not just append onto old pages. The first display probably still loads once, since onResume follows view creation. I need to check that onResume doesn't double-fetch with anything else and that OrderFra's createAdapter and putParams carry "state". A test should confirm that resume requests pageNo 1 and that OrderFra's request includes its state.